In AnalyticsUtil, logTrigger sends in-app message triggers through a wrapper class, TitleConfirmListener, in an unrelated messaging package instead of the OneSignal SDK that actually shows those messages. Triggers should go straight to OneSignal, so in-app messages keyed on analytics events keep firing and the analytics code stays readable.

Right now logTrigger asks TitleConfirmListener.getInstance() whether it is initialized. If it is, it calls getInAppMessages().addTrigger(eventName, value) through that same singleton. The value is an empty string when countLabel is empty, and countLabel otherwise. The name suggests a dialog callback, yet it is really used to reach the messaging SDK. That indirection is unclear and ties analytics to the messaging package. I'll import com.onesignal.OneSignal and use its static isInitialized() and getInAppMessages().addTrigger(...) directly. I won't add another wrapper. The guard and the empty-versus-label branch stay as they are.

Edge cases: before OneSignal is initialized the trigger is still dropped silently, and a null or empty countLabel still maps to "". Other callers of TitleConfirmListener probably need a look before that class can go. A test should check that nothing is added before init, and that afterwards the right key and value reach addTrigger.